After an app update, the shared "WB_EBMS" Room database can hold a file written at an older schema version than the one the code now declares (45). Today Room refuses to open such a file and throws, so the app breaks on the first launch after the update. The database should open anyway: a stored file at another version should be reset to the current schema instead of crashing. A test should show that an older file reopens at version 45.

AppDatabase.getAppDatabase builds the "WB_EBMS" database with Room.databaseBuilder and adds no migrations. The class comment says as much: a stored version other than 45 makes opening throw instead of converting the file. So any install that kept a file from an earlier build fails on the first access after updating. Writing real migrations for every earlier version is not realistic here. No migrations exist, and I can't say which older schemas are out there. So I'll call fallbackToDestructiveMigration on the builder. Room then drops the tables and creates them again when the versions differ. Data in this file is lost on a version change. That is acceptable only if the data can be fetched again, which I probably need to confirm. The separate file used by UserDataHelper is not affected. The class comment has to change to describe the new behaviour.

For the test, the existing AppDatabaseTest method already opens the singleton, because INSTANCE is static. I'll extend it instead of adding a second test. After the checks on tables and DAOs, it closes the database and opens the file directly with SQLiteDatabase. It sets the version to 44 and clears INSTANCE by reflection. Then it calls getAppDatabase again. It should assert that the writable database now reports version 45, which pins down that the reopen neither throws nor keeps the old version. The method name should say that it covers the reopen.